The future-holidays list adapter drops every data set observer, so when its data is replaced or changed, an attached list is never told and keeps showing stale rows. Attached lists should refresh whenever the adapter's contents change. Rows stay display-only and disabled.

Right now MyDateFutureListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, and a comment says observers are intentionally ignored. A list view registers its observer through these methods, so notifyDataSetChanged from ArrayAdapter reaches nobody. After setData or any edit to the backing list, the view stays stale until something rebuilds it. Being display-only is already handled by the row-level overrides that return false. Dropping observers does nothing for that.

I could delete both overrides, but I keep them and have them call super. That makes the behavior plain and leaves a spot for later hooks. The class comment needs updating too: it should say callers notify the adapter after setData or a list change. I should still check whether setData itself calls notifyDataSetChanged. A test should attach an observer, change the data and notify, then assert that onChanged fires. It should also assert that it stops firing after unregistering, and that isEnabled still returns false.